The direction popup for "other"-type devices has cancel and confirm buttons that do nothing. Users can pick clockwise or anticlockwise, but they cannot send that choice or close the popup. Confirm should send the chosen direction to the device, and cancel should close the popup.

Right now the popup's click handler only covers the two direction rows. Each row toggles mNi or mShun and swaps the icons. The cancel and confirm views are not handled, and the popup has no way to hand a choice back to the activity. So qitaDirection() in the activity only builds and shows it. I'll follow the callback style the regular direction popup appears to use. That means a small listener interface with a setter, so the popup stays ignorant of network and online state. The callback passes the direction as "1" for shun and "2" for ni, plus the confirm view. The activity then runs its existing online check or settingEquipmentTransmissionDirection(view, temp).

If neither direction is selected, confirm just dismisses the popup. Cancel always dismisses it. On the activity side, the success handler calls directionCenter.dismiss(), and directionCenter is null when the request comes from this popup, so that call needs a null guard. The test should pick ni and confirm, then check the sent command, the held direction, and that the dialog is closed.